The app settings page has no way to turn the control sounds off, so users who want a silent app have no switch for it. There is also no way to sign out from the Account section. Both should work like the existing switches and actions.

Today SubscriptionViewModel builds its toggles map from two entries: PrimaryToggle, fed by the repository's toggle flow, and LinkedToggle, fed by the linked source. handleEvent routes each toggle to its own store setter and throws Errors.UNSUPPORTED for anything else. A sound switch therefore needs two things here. It needs an entry in the map, backed by soundFlow, where an unset value reads as on, so a new user hears sounds. It also needs a branch in handleEvent that calls settings.setSoundEnabled. I follow the existing pattern rather than adding a separate state holder, because the shared switch row already renders whatever the map holds. The base model's onToggleChanged sets soundManager.enabled before anything is saved, so turning sounds off silences the switch's own click sound, and turning them on plays it.

Sign-out is a small method. It tracks AnalyticsEvent2.LogOut and clears the session in viewModelScope. The section page probably calls it from the Account rows. Tests should check that turning the switch off persists and stops the crop's Rotate sound from playing. They should also reset the switch to on afterwards, because the settings file outlives a single test.